Tapping a row in the full-screen top-corner popup always closes it. Some callers want the user to tap between rows, seeing the selection move, while the window stays open. Callers need a way to ask for that on a given window. Default behaviour, and long press, stay as they are.

Right now TopCornerItemClickListener handles a tap by calling selectItem and setSelectedPosition on the window's adapter, notifying it, and then always calling window.dismiss(). The window has no state that could keep it open, so a caller who wants the selection to move in place has no option. I'll give ShowTopCentorWindow a package-visible dismissOnSelect field that defaults to true, plus a public setDismissOnSelect setter. The listener already reaches into window.adapter, so reading window.dismissOnSelect the same way fits, and it's simpler than passing a callback. The dismiss becomes conditional on that field. The adapter updates and notifyDataSetChanged still run on every tap, so the highlight moves even when the window stays up.

The long-press path probably goes through its own listener. I'll leave it dismissing, and the class comment should say only taps are affected. I'll also update the listener's doc comment. A test should pin three things. With the default, a tap dismisses. After setDismissOnSelect(false), a tap updates the selected position and leaves the window showing. Long press still closes the window.